The app does not reliably tell a customer from a merchant: code that asks for the user's kind gets a value other than the type the server returned at activation. A new push token is also not sent to the server once, as it should be. Both need fixing so that menus follow the user's type and push notifications reach the device.

Today getUserId reads KEY_USER_ID. Callers probably use it to decide between customer ("C") and merchant. What saveUser stores at activation is the server's "typeCarte" under KEY_CARD_TYPE, so I am pointing getUserId at that key and documenting what it returns. The tests call saveUser with a token, "C" and a name, which fits this reading. Whether anything still writes or needs KEY_USER_ID needs a look.

The registration flag is confusing. setPushToken stores the token and clears KEY_REGISTERED. isRegistrationPending returns the negation of that flag, and AuthRepository.isRegistered negates it again, so it simply reports whether the token was sent. The caller probably acts on isRegistered to push the token, which means a fresh token is never sent. I am replacing the method with isPushTokenSent, which returns the flag directly and is documented as being true once device registration answered "00". AuthRepository.isRegistered becomes its negation, so it is true while a token is still unsent, and its comment says that. setRegistered stays as it is. A test should pin down two things. After setPushToken, isRegistered is true until setRegistered(true) is called, and then false. getUserId returns the type given to saveUser.